In the hot products list, each row's rob price view is never found, so `robPriceText` stays null. Any code that sets the rob price on a row fails or shows nothing. The rob price should appear on each hot product row like the other fields.

Today `HotProductViewHolder` looks up the name, price and price layout views in its constructor, using raw numeric ids. It never looks up `robPriceText`. The existing comment on the field already says it stays null. Whatever binds a `RobProductBean` to the holder and touches `robPriceText` will hit a null, probably a NullPointerException when the text is set. The fix is to look up the view in the constructor alongside the others.

I'll import the app's `R` and use `R.id.tv_rob_price` rather than add another magic number. A symbolic id is readable and survives resource renumbering. I'm leaving the existing numeric lookups alone. The comment about the field being null becomes false, so it goes.

I still need to check that the row layout really contains `tv_rob_price`. If it doesn't, the field stays null.

A test should inflate a hot product row and confirm `robPriceText` is non-null. It should also bind an item and confirm the rob price text shows. Recycled holders need nothing special here, since the lookup happens once per holder.